The form metadata cache test saves a throwaway bill through the metadata writer, then checks that the cache serves it. As a result it covers only the designer-save path, and it only asserts that a root control exists. It should also cover the forms the project actually ships, such as the control sample bill. The test should confirm that the config carries the right entity id and caption, and that the real controls, the multi-select combo among them, come back with their proper types.

Today the test does two things in a @BeforeClass: it logs in user "1" and clears the provider with FormMetadataCache.setFormMetadataProvide(null). It then writes a bill built by MetadataDaoTest.bill through MetadataWriter("BillFormModel"). It reads it back and checks entity id and caption, both "kdtest_fmc", and that getRootControl is non-null. That proves the stored-runtime path but says nothing about shipped forms built from their design rows. The non-null check would also pass if the control tree came back empty or badly typed. The other tests I'm reworking, ComboEditTest and MessageProxyTest, now open bos_controlsample through FormFixture.show instead of using proxies. So the cache has to serve that form properly, and this test is the place to pin it down directly.

I'll drop the writer and the MetadataDaoTest dependency and set the user inside the test itself. I'm also removing the provider reset. I should check that nothing else relies on it, since the fixture path probably configures its own provider. The test asks for bos_controlsample and expects the entity id unchanged and the caption "控件示例". For the controls, the test should scan the root control's direct items for a MulComboEdit whose key is "mulcombo". That catches both a missing field and one built as the wrong control class, which ComboEditTest's multi-value posting depends on. It only searches direct items, so if that field sits inside a container in the layout the test must look deeper. That needs a look.